In the performance comparison settings, any activity result with value 4 marks the settings as changed, even when the result comes from an unrelated screen. The changed state should be set only when the users lookup or the sales unit lookup returns, so the settings are not flagged as modified when nothing in them changed.

The listener registered through addActivityResultListeners on BaseLayoutActivity calls onChanged(true) as soon as intValue equals 4. It does this before it checks intKey. The when then sends DASHBOARD_USERS_LOOKUP_FRAGMENT to onUserItemAdded and DASHBOARD_SALES_UNIT_LOOKUP_FRAGMENT to onSalesItemAdded. The existing comment admits that onChanged runs for every key. So a value-4 result from any other screen marks the settings dirty even though no item was added.

I'll move onChanged(true) into each of the two matching branches, just before the add call, and update the comment. I'm not adding a key guard before the when, because the branches already identify the two lookups and the key-specific work belongs there. The rest of the when, the values it returns, and the intValue check stay as they are. A test should send value 4 with each lookup id and expect onChanged(true) plus the matching add call. It should also send value 4 with some other key and expect no onChanged call.